The ItemMoveCallback method that hosting activities implement is named inflateView(int viewType). It actually returns the position recorded by onItemMove for a given source position, not anything about inflating views. Callers across several fragments read it as a position or type level, and the name misleads anyone reading them. Rename it so it says what it returns, and keep every caller's behaviour the same.

In ProgramActivity, inflateView(position) returns tabOrders.get(position), the target position stored by onItemMove. Callers use it for other things too. In this fragment, the subject-loading path checks whether it equals 1 to decide whether to park the subject list in tutors and request mock items. The tutors-loaded path passes it as typeLevel to adapter.addSubject and adapter.setSubjects. Other callers include ChapterListContainerFragment, which picks test or normal fragments, and ProgramAndSubjectContainerFragment, which compares it with tabPosition. The interface declares the parameter as viewType and the name suggests view inflation. That hides what the method really does: it looks up a moved position.

I rename it to getMovedPosition(int fromPosition), matching the pairing with onItemMove. This is purely a rename. Every call still passes 0 and the comparisons with 1 stay as they are. Because this is an interface method, the declaration, the ProgramActivity override and every caller must change together, or the build breaks. That includes StudyTutorStaticFragmentScrollView and the two container fragments. The code comments that mention inflateView(0) also need updating so they don't point to a method that no longer exists. Other ItemMoveCallback implementers should still be checked project-wide. A test should confirm that getMovedPosition(0) returns what onItemMove recorded for position 0, and that the fragment-selection branches still switch on the value 1.